On screens that put their own side menu in place while the app-status check is still running, the check crashes or misfires when it reads the installed version. The check should keep working there. A forced update of the installed version should ask nothing, and the screen should stay open.

The status check in BehindFragment already keeps mHostActivity, the screen that started the check, because a screen that places its own BehindFragment removes this one while the check runs. The dialog already goes to that screen. The version read does not. It still calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() is probably null, so reading the installed version fails before the comparison runs. The simplest fix is to read the version through mHostActivity's application context, just as the dialog does. I should not re-fetch the activity or bail out when detached, because the check still has to finish and mark APP_STATUS_CHECKED. I also update the field comment so it covers the version read.

A test should publish the installed version ("1.0") as a forced update and hold the service answer until SettingsActivity has replaced its first menu. It should then pin down several things. No dialog is shown. The screen is not finishing. APP_STATUS_CHECKED ends true.